Several review and notice views call opaque one-letter methods on their data-binding objects, such as b() or c(), before measuring text to decide whether an expand toggle is shown. The intent of these calls is unclear and hard to maintain. They should state plainly that pending bindings are flushed before the layout checks run.

In ReviewLayoutView's runnable, the code takes ReviewLayoutView.this.binding and calls binding.b(). It then grabs replyContent and replyExpandToggle and hands them to the toggle-measuring routine. The one-letter name says nothing about what the call does. Other views in this same pattern use b() in some places and c() in others. What the text checks need is for the bound values to be written into the TextViews first. That is the job of the standard ViewDataBinding method executePendingBindings(), so I call it by that name. I keep the call in the same spot, before the views are read.

I'm not wrapping it in a helper or moving it elsewhere. The same one-line rename is being made across OrderNoticeView, ReviewView, ReviewItemView and the other ReviewLayoutView path, so plain consistency seems best. The PatchProxy dispatch branches stay as they are. I still need to check that b() and c() really were the pending-bindings flush on each binding class and not some other generated method. A test should confirm that the content text is set and the toggle visibility is decided after binding.